The org user tree screen still depends on the old support library. Its imports reference android.support classes and an unclearly named pager adapter base class `t`, and it calls ViewPager methods through unreadable short names like `a` and `ViewPager.f`. The rest of the org module is moving to AndroidX, so this screen should build against AndroidX too. Its tab paging behaviour must stay the same.

Right now OrgUserTreeActivity imports Fragment, FragmentManager, ViewPager and a base class just called `t` from android.support.v4. It registers its page listener through `viewPager.a(new ViewPager.f() {...})`. Its TabPagerAdapter extends `t` and passes the FragmentManager to super. The listener overrides onPageScrollStateChanged, which tells me `ViewPager.f` is the page-change listener interface and `a` is the method that adds it. A fragment-list adapter taking a FragmentManager is probably FragmentPagerAdapter. The base activity and the sibling activities already use androidx.fragment.app.Fragment, and OrgDeptListActivity now calls beginTransaction/replace/commit. Mixing support and AndroidX Fragment types would not compile, so this file has to switch as well.

I'll swap the imports to androidx.fragment.app and androidx.viewpager.widget.ViewPager. Then I'll call addOnPageChangeListener with ViewPager.OnPageChangeListener and extend FragmentPagerAdapter. I'm keeping the one-argument super(fm) constructor so behaviour stays the same, even though it may be deprecated in newer AndroidX. Tests should confirm that tapping a radio tab selects the matching page and that swiping a page still fires the listener.